Converting a byte count of 48 kHz stereo 16-bit PCM to milliseconds loses precision. 100000 bytes comes out as 500 ms instead of 520 ms, and any count under one sampling-rate's worth of bytes gives 0. Durations should be accurate to the millisecond.

Right now `len2TimeByDefault` divides `datasize` by `DEFAULT_SAMPLING_RATE` before multiplying by `DEFAULT_MILLISECOND_CONVERT`. Integer division there throws away everything below a multiple of the rate. So 100000 bytes becomes 2 and then 500 ms, and anything smaller than the rate collapses to 0. The Javadoc even describes this truncation. The fix is to multiply by the millisecond factor first and then divide by the rate, channel count and bit count. Truncation now happens only after the multiply, so 100000 bytes gives 520. A long holds `datasize * 1000` for any realistic PCM length, so overflow isn't a practical concern and floating point isn't needed. I'll update the Javadoc to match.

Callers that relied on the old coarse values still need a look. A test should pin down 192000 → 1000, 100000 → 520, and a count below the rate, such as 47999, which now gives a nonzero result instead of 0.